In the event detail screen, the method that fills the title, description and people-count views with the loaded event's data is called getAppContext. That name says nothing about what it does and looks like the framework getter, which misleads anyone reading onCreate. Give it a name that describes its purpose, with no change in behaviour.

In onCreate, loadEvent runs first and assigns event. Then getAppContext and getNavigator are called. Despite its name, getAppContext returns nothing and fetches no context. It pushes event.getTitle(), event.getDescr() and event.getUserCount() into tvTitle, tvDescr and tvPeople through ViewUtils3.setText. A reader would reasonably take it for the context accessor and skip it. I'll rename it to showEvent, which says what it does, and I'll keep it private. I'm not folding its body into onCreate, because the separate step keeps onCreate short.

The ordering comment above loadEvent names getAppContext as one of the methods that dereference event, so it has to name showEvent instead. The call order stays the same, so the null-safety that comment protects is unaffected. Because the method is private, its only callers should be in this class. I should still search the project for any reflective or string use of the old name. There is no new behaviour to test. An existing UI test should still see the title, description and user count displayed after launch.